The app's generated data binding mapper extends `binding.BinderMapper` and overrides `getMappers()`. The AndroidX data binding runtime does not use that contract, so the base-adapters mapper is probably never registered. The mapper should plug into the AndroidX runtime and return its dependencies with proper generic types.

Right now `DataBinderMapperImpl` extends `BinderMapper` from a `binding` package and overrides `getMappers()`. That method builds a raw `ArrayList` of size 1 on every call and adds the `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` to it. The AndroidX runtime most likely looks for a subclass of `androidx.databinding.DataBinderMapper` and asks it for dependencies through `collectDependencies()`. With the current base class and method name, the dependency chain probably never reaches the runtime. The fix is to change the superclass and the import to `DataBinderMapper`, and to rename the override to `collectDependencies()` returning `List<DataBinderMapper>`.

While I'm here, I'll type the list as `ArrayList<DataBinderMapper>` so it isn't a raw collection. The fresh-list-per-call behaviour stays, because the comment documents it. I still need to check that the other abstract members of `DataBinderMapper` are implemented further down the file, and that the static block compiles against the new base class. A test should confirm that `collectDependencies()` returns exactly one element, of the base-adapters mapper type.